The test for switching to the security tab in NewMessageActivity is flaky. After tapping "安防消息" it asserts that the empty view is invisible. If the cloud's empty reply arrives before that assertion, the empty view is already visible again and the test fails. The test needs to check the loading state reliably.

Right now the test waits until `tv_empty` is visible, taps `tv_security`, and immediately asserts that `empty` is `View.INVISIBLE`. It then waits for it to become visible again and checks that `rows(messages)` has no children. The tap starts a fetch against the fake `cloud`. If that fetch answers on another thread fast enough, the activity shows the empty view again before the assertion runs. So the intermediate state is a race.

The fake cloud answers nothing while its lock is held. That lets me hold the lock across the tap and the INVISIBLE assertion, so the response cannot land in that window. I release the lock before the final `idleUntil`, which lets the reply arrive and the empty view return. The tap must not wait for a cloud answer on the same thread, or holding the lock would deadlock. That is worth checking in `tap` and the activity. Sleeping or reordering assertions would only narrow the race, not close it. No other code needs to change.